The base class for web screens no longer builds against the reworked web fragment and its listener callbacks. The web screens need to compile again while behaving exactly as before. Back should step through page history and leave the screen only when none is left. The progress bar should show while a page loads and hide once loading completes.

Right now, when the intent carries no extras, the activity builds its WebFragment through the factory with an explicit isEmbedded = false. Back handling asks the fragment canGoBack/goBack. The activity also overrides onProgressChanged, which is probably the WebFragmentListener callback. WebFragment was reworked alongside other code: view lookups, navigator type, and deep-link handler names all changed. So these calls likely no longer match its factory signature, its history methods, or its listener callback name. I'll align the activity with the new names rather than add compatibility shims on the fragment side. Shims would keep two parallel APIs alive for no gain.

The fallback fragment must still behave as non-embedded. I need to confirm that the factory's default for the argument-less call matches the old explicit false. The override must really bind to the renamed listener method, or the activity will not compile. Tests should pin down three things. Back with history navigates within the page. Back without history finishes the activity. Progress below 100 shows the bar, and 100 hides it.